The static field on ServiceFrame that records the special configuration code is named isSpecialConf. That name reads like a boolean flag, but the field holds an integer code. Readers compare it against constants such as CODE_CHILLER_AH1 or CODE_YUTAKI_M, and the parser can set it to -1. The misleading name invites mistakes like treating it as true/false, and it makes the panes, the parser and the temp store harder to follow. The field should carry a name that says what it holds, with every reader and writer and the comments describing it updated to match. Behaviour must not change.

ServiceFrame.isSpecialConf is an int. DataXmlParser.parseSpecialParsers sets it from the SpecialConf element, or to -1 when the value is not numeric. Everywhere else it is compared for equality against the CODE_ constants, except the indoor parser step, which checks it with ">0". In UnitStatePane, reload picks the ouLabel text and the outdoor/indoor border titles from it: the three chiller AH codes give "Chiller:", "System" and "Modules", and CODE_YUTAKI_M gives "Yutaki-M:", "Unit" and "N/A". updateData uses the same three-code test to choose between "Module " and "Cycle " column headers. The "is" prefix is the only problem here. Nothing about the logic is wrong.

I am renaming it to specialConf rather than switching to an enum or an accessor. An enum would ripple into the ">0" check, the -1 fallback and every comparison, and all this change needs to fix is the name. Because the field is a public static read directly across the codebase, the rename has to land in every file at once or the build breaks. That means UnitStatePane, LogPane, DataXmlParser, TempStore and the other places that touch it, which still need a search across the project. Comments that name the field, such as the ones in reload and updateData here, should follow so they do not point at something that no longer exists. If anything reads the field reflectively or by string name, that needs a look.

Since every comparison, constant and branch stays the same, a test should pin down unchanged behaviour. For specialConf values CODE_CHILLER_AH1, CODE_CHILLER_AH2_1C, CODE_CHILLER_AH2_2C and CODE_YUTAKI_M, plus some other value, check that reload produces the same labels and border titles. Check that updateData produces "Module n" against "Cycle n" headers as before. Check that a non-numeric SpecialConf still yields -1.